The watch-ad tips dialog and the repository calls it uses have names that don't say what they are. The listener field is called `listener6`. The two repository fetches are `fetchAdReward` and `fetchAdRewardAlt`, although one builds a watch-ad info request and the other a watch-ad record request. A local lambda is called `showConfirmationDialog`, but it actually shows the loading dialog and starts the ad watch. These names mislead anyone reading or changing the ad flow. Rename them to match what they do, with no change in behaviour. This ties into a wider naming cleanup.

Today the dialog keeps its `WatchAdListener` in a field named `listener6`, and `setOnWatchAdListener` assigns to it. The close button dismisses the dialog and then calls `onCancel` on it. The confirm button builds a lambda named `showConfirmationDialog` that calls `showLoadDialog`. Inside that, it hands `onAdWatched` a reload callback, which re-runs `loadWatchAdRecord`, and a stop callback, which hides the loader. Non-VIP users pass that lambda to `onLoginRequired`, and VIP users run it directly. The two loaders call `AppRepository.fetchAdReward` and `fetchAdRewardAlt`. In the repository these wrap `WatchAdInfoContinuation` and `WatchAdRecordContinuation`, so "Alt" hides the fact that they fetch different things.

The fix is naming only. I rename the field to `watchAdListener` and the repository functions to `fetchWatchAdInfo` and `fetchWatchAdRecord`, following their continuations. I rename the lambda to `showLoadingAndWatch`, because no confirmation dialog is involved. I considered dropping the field and keeping the listener only behind the setter, but other code may set the property directly. It is public, so I keep it a public `var` and just rename it. Any outside references to `listener6` still need a check and must move to the new name.

Order and threading stay exactly as they are. Dismiss still happens before `onCancel`. `handleResult` still runs on the IO dispatcher, and its callbacks still switch to Main themselves. Every call site of the old repository names has to move to the new ones. Kotlin will flag any I miss at compile time, but reflection or string lookups would not be caught, so it is worth a search. The same sweep tidies other files in the same way, such as the date-format constant in the repository and `loginLauncher` in the detail activity.

Since behaviour should not change, a test should check three things. Closing the dialog dismisses it and then fires `onCancel`. Confirming as a non-VIP routes through `onLoginRequired` with a callable action. Confirming as a VIP shows the loader and calls `onAdWatched` directly.